The embedded driver cannot finish XA transactions. Its recover() returns nothing, and commit and rollback by Xid are refused. A prepared branch is also lost when the federation closes or crashes, because recovery rolls it back. A transaction manager needs to find prepared branches, including those that survived a restart, and end them by Xid.

Today a Transaction carries its id, begin LSNs, last LSN and header LSN, but nothing ties it to an XA branch. Because of that, the server cannot answer which Xid a session's transaction was prepared under. It cannot list the prepared branches for recover(), and it cannot find the right session when commit or rollback arrives with only an Xid. The branch identity belongs with the transaction itself, since that is what recovery rebuilds, so I am adding an Xid field with package-private accessors rather than keeping a separate map in the server.

The field stays null until prepare. A null Xid therefore means "not prepared", which is probably what a session's prepared check will test. Close must skip terminating prepared sessions, and recovery's restorePrepared must set the Xid it reads back from the prepare log record. Tests should prepare a branch, restart the federation, and check that recover() lists the same Xid. Then commit that Xid and confirm its changes are kept, and roll back another and confirm its changes are gone. An unknown Xid should be refused with XAER_NOTA.